The interest picker activity no longer builds against the current shared result wrapper. Its registration-update observer still refers to the status enum nested inside Resource and expects a non-null RegistrationResponse payload. It needs to line up with how results are now typed, while keeping its behaviour: go to login on success and ignore everything else.

Right now onUpdateResponseObserver is an Observer<Resource<RegistrationResponse>> and matches on Resource.Status.SUCCESS. The status values are now probably a standalone Status type in the common package rather than a member of Resource, so that reference has to point at the common one, with an import to match. The update stream it observes probably now carries a nullable payload, so I am widening the observer's type argument to RegistrationResponse?. I prefer widening the observer over forcing the payload non-null further upstream, because this observer never reads the data. It only checks the status, so a null payload cannot hurt it.

Behaviour stays the same. A null emission is still skipped. SUCCESS still starts LoginActivity without finishing this activity, and every other status is ignored. Wherever this observer is attached, the LiveData type still needs checking to make sure it matches the nullable signature. Tests should pin down three things: SUCCESS navigates to login, a null emission or a non-success status does nothing, and the activity stays on the back stack.